Every time the app starts through IndexAct, it registers the Baidu push channel with the backend again, even after a bind has already succeeded. The bind should be remembered so that later starts skip it and do not send repeated bind requests to the backend.

The push receiver test already checks that the first bind reaches the backend: client is "nortevia", baiduChannelId is set, and MainApp.hasBind(ctx) is true. It does not check that the app then stops binding. Probably the start path in IndexAct, or something it triggers, asks for a bind without looking at whether one is already recorded. I want the stored flag to be what decides, since hasBind already exists and tracking it a second way would only drift. I still need to look at exactly where the start decides to bind and make it consult hasBind.

To prove this, the test empties Backend.store().binds while holding the store's lock, since the backend is shared. Then it starts IndexAct again and idles the main looper so any queued work gets to run. After that, binds must still be empty. The existing message push check that follows stays as it is.